The e-book store builds its book repository separately in different places. The dependency graph gets one of its own, and a stub provider builds a fresh one on every call. So screens and services can see different, disconnected book stores. The app should have a single shared book store, so that book details, downloads and My Library all work on the same data.

Right now AppComponent3 wires userProvider as a DoubleCheck over BookCatalogRepository::new, which gives one repository per graph. StubProvider goes further and returns a new BookCatalogRepository on every get(). Any caller going through these providers ends up with a store that has no link to the books repository the rest of the app uses. That store has no My Library data source and no API client behind it. The fix is to make AppComponent2 own a lazily built bookRepository, wired to the books API, local database, config, URL provider and BookServiceContext. Both providers then just delegate to AppComponent2.get().getBookRepository().

I don't keep DoubleCheck here because memoising is already done by the lazy in AppComponent2. A plain lambda is enough and stays correct even if the graph is rebuilt. The BookCatalogRepository import goes away. A test should check that userProvider.get() and StubProvider.get() return the same instance as AppComponent2's bookRepository, across repeated calls.